The divider decoration calls `h()` on the LinearLayoutManager to read its orientation, and that call does not match the RecyclerView library's public API. Orientation lookups should use the real public method, so horizontal and vertical lists each get the right spacing and divider bars, and the build works against the standard library.

Right now, in both the offset pass and the draw pass, the decoration casts the manager to LinearLayoutManager and compares `h()` against 0 to decide whether the list runs horizontally. Orientation 0 sends offsets through setHorizontalOffsets and drawing through drawVertical, so horizontal lists get upright bars. Anything else goes through setVerticalOffsets and drawHorizontal. That logic is fine. The trouble is the unclear one-letter accessor, which does not fit the library's public surface. Replacing it with `getOrientation()` keeps the same comparison and branches, so this is only a rename, not a behaviour change.

The neighbouring code has the same kind of calls: `o()`, `G()`, `b()`, `i()`, `O()`, `f()` and `a(int[])`. They need the same treatment with the matching public names, and other files probably still need a check. A test should cover one horizontal and one vertical LinearLayoutManager and confirm each gets the expected offsets and divider orientation.